The profile viewer for another user checks connectivity through a helper reached via the support library's media class `MediaDescriptionCompatApi21.Builder`. It is unclear why it lives there, and it ties the screen to `android.support.v4.media`. The screen should use the app's own connectivity check, with the same behaviour.

Right now `AccountViewer` calls `MediaDescriptionCompatApi21.Builder.isOnline(applicationContext)` before `showProgressDialog()`. The comment there says the dialog is only shown when online, because offline the listeners may never fire to hide it. I want that guard to stay exactly as it is. Only the source of the check changes. The app already has a top-level `isOnline` in `com.company.trn`, since `MailLogin` imports it. `AccountViewer` is in that same package, so a plain `isOnline(applicationContext)` resolves without an import. The `android.support.v4.media` import then goes away entirely. I still need to check that the package-level `isOnline` takes a `Context` and means the same as the old call.

The same replacement is needed everywhere else the media class is used:
- `Comments`, `LoginActivity`, `MainActivity`, the `Account` fragment and `FragmentTranslation`, where a nullable `context` needs `!!`.
- `isNameValid` in `AccountSetting` and `MailLogin`.
- `Builder.contains`, which becomes the collection's own `contains`.

A test should pin down that the progress dialog appears when online and does not appear when offline.